When the native TDM library fails to load, policy events still get reported. Something earlier notices the failure, but a later manifest check silently turns reporting back on whenever the meta-data has no disable switch. A load failure should keep reporting off regardless of the manifest.

Right now initTDM assigns tdmReportDisabled straight from metaData.getBoolean(MSDK_POLICY_TDM_REPORT_DISABLE). A missing key reads as false. So any earlier true value, which probably comes from the library-load failure path, gets overwritten. Reporting then proceeds against a library that isn't there. The manifest switch was meant to be able to turn reporting off. It was never meant to turn it back on after a failure.

The smallest fix is to OR the manifest value into the existing flag. That way the meta-data can only add a reason to disable reporting. I'd rather do this than move or reorder the failure check, because the early return on tdmReportDisabled already handles both causes. The log line will then show the combined value, and I'll update the comment to say so. I still need to look at where the flag is first set, to confirm it starts out false when nothing has failed. Otherwise reporting would stay off in normal runs. For the test, I'll clear TDataMaster.getInstance().reports, then launch the activity with no native library and no disable key. The test asserts that reports stays empty.